The template-field mappers in this package, which turn GraphQL message-template fields into `MessageTemplateFieldDTO`s, no longer line up with the types they use. They build each DTO with parameter names the DTO no longer has. They read a toggle's state and null-safe boolean flags under names that do not match. They switch on field-type constants that are spelled differently. So every template field type (text, multiline, checkbox, dropdown, radio, toggle, date picker, attachments) has to map correctly again. Templates must keep rendering with their values and validation rules, and the mapper bodies should not need a rewrite.

This file already acts as an adapter layer. Its own comment says it exposes builders and accessors under the names the mappers of this package use, each forwarding to the real API. `UserDTO` is one such builder. The template mapper in `toTemplateFieldDto` probably calls `MessageTemplateFieldDTO` with `isRequired`, `state`, `isSelected`, `selectedDate` and `validations`. The DTO itself takes `required`, `checkboxStates`, `switcherState`, `date` and `validation`. The toggle branch probably reads `.state` on the `ToggleState` fragment, which exposes `toggleState`. It also probably uses `booleanOrFalse` as a property on `Boolean?`, while the utils extension is callable as `booleanOrFalse(x)`.

I could rename every argument inside each mapper branch. But there are eight branches, and the file's stated purpose is to keep them stable. So I add a top-level `MessageTemplateFieldDTO` function with the mapper's parameter names, forwarding each one to the constructor. I also add a `ToggleState.state` extension property returning `toggleState`, and a `Boolean?.booleanOrFalse` property that delegates to the imported function. A property and a function can share that name. The call with an argument inside the getter goes to the function, not back into the property. The imports for `ToggleState`, `MessageTemplateFieldValidationDTO`, `AttachmentDTO`, `LocalDate` and the utils `booleanOrFalse` come along with this.

The builder's defaults matter for the branches that pass only a few fields. `text` and `hint` default to null, `options`, `state` and `attachments` to empty lists, `selectedOption` to null, `isSelected` to false, and `selectedDate` and `validations` to null. This keeps the existing rules that missing checkbox options or states become empty lists and that a missing or null toggle state reads as false. I still need to check that no call site is ambiguous between the builder and the real constructor. `isRequired` has no default, which should separate them, but that depends on the constructor's own signature. Separately, the mapper's `when` arms have to switch to the lowercase enum constants (`textfield`, `checkbox`, `date_picker` and so on), since those are the names the type now has.

A test should map one field of each type and check the renamed slots: `isRequired` lands in `required`, `state` in `checkboxStates`, `isSelected` in `switcherState`, `selectedDate` in `date`, `validations` in `validation`. It should also cover a toggle with a null state and with no toggle fragment at all, both giving false. Finally, it should confirm that a malformed date string still fails the template, as the date-picker comment describes.